The main screen code has accumulated redundant and roundabout logic. The settings entry in the navigation drawer gets its click listener twice. The mini bar's fade computes its alpha through a string round-trip on every slide event. The favourite heart reads the playing song from a separate global instead of the song the screen is updating. The goal is to clean this up without changing behaviour, so the heart always matches the song on screen.

Right now the drawer setup calls setOnClickListener(this) on layoutNavSeting twice in a row. The second call just replaces the first with the same listener, so this is noise rather than a bug. In onPanelSlide, the mini bar alpha is 1.0f - slideOffset. It is concatenated into a string and parsed back with Float.valueOf, which allocates on a callback that fires continuously while the panel drags. Passing the float straight to setAlpha gives the same value. The related adapters have a similar leftover: they call clear() on an ArrayList that was just created. That goes too.

The more meaningful part is the favourite check. The block already works with a local song, but it asks PlayerController.isFavorite about SongService.currentSong instead. That is a second source of truth that could differ from the song being rendered. I'll pass song directly and drop the null guard around the global. The old guard defaulted to not-favourite when there was no current song. I still need to confirm that song can't be null at this point, or that isFavorite handles null. It is probably already dereferenced earlier in that block. A test should check three things: the heart icon matches the favourite state of the song being shown, the mini bar alpha equals 1 minus the offset across slide values, and the settings entry still responds to a single click.